The consents screen in the profile section is out of step with the rest of the mobile app. Other screens, such as help, have moved to the newer view-based fragment base class. The consents layout's view IDs, the consents view model's method names and the snackbar helper's location have also changed. The consents fragment still refers to the old names, so it no longer builds.

Bring the consents screen in line with these changes so it compiles and behaves as before. It should still show the consents list, handle the loading state, run the delete-account flow with its blocking overlay, and show the success and subscription-error sheets.

Today `MbConsentsFragment` extends `BaseFragment`, imports `showSnackbar` from `util` and sets the base class's root through `_rootView`. It reaches views through generated binding names: `deleteContainer`, `consentsRecycler` and `loadingDeleteView`. It calls `viewModel.onViewCreated()` and `viewModel.onDeletePressed()`. Each of these points at something that has been renamed or replaced around it, so the fragment is the piece still holding the build back.

The cause is a coordinated rename across several layers. `MbHelpFragment` shows the pattern on the base-class side. It now extends `BaseViewFragment` and assigns `rootView = binding.root` directly instead of calling a setter. The consents fragment should do the same. The existing comment there already says the base class's root view feeds `showSaveButton` and the snackbar, so that assignment has to land on the new property or those would break.

On the layout side, the IDs now use type prefixes. The delete row is `llDelete`, the list is `rvProfileConsents` and the delete overlay include is `loadingViewDelete`. The error sheet went through a similar renaming to `rvSuscriptions`, `minimizedClose` and `btnContinue`. The view model drops the `on` prefix, giving `viewCreated()` and `deletePressed()`. The snackbar helper now lives in `app.util3`.

I'm choosing to adapt this fragment to the new names rather than keep aliases or compatibility shims in the base class or view model. The help fragment was migrated the same way, and a half-migrated base API would linger. I'll keep the rename mechanical: the same calls in the same order with the same visibility toggles. That keeps the existing behaviour comments true.

Those comments cover several points. The overlay is shown before the delete request starts, and its empty click listener swallows repeat taps. The success sheet is non-cancelable, and only its callback calls `resetState`. The subscription error hides the overlay and then shows the sheet with a no-op callback.

Alongside the renames I'm adding a private `hideLoading()` that mirrors `showLoading()`. It hides the loading view and shows the recycler again. The old code had no counterpart, and `showContent()` only hides the loader and reveals the delete row; it never restores the list. I'll wire `hideLoading()` into the state handling where the loading state ends. Where exactly still needs a look at the observer code.

Other things need checking. Help now sets `analyticsHierarchy` instead of calling `trackScreen`. If this fragment tracks its screen, it probably needs the same switch. The observers use `viewLifecycleOwner`, and that should still hold under the new base class. I also need to confirm that `rootView` on `BaseViewFragment` fits the `View` return type of `onCreateView`. The XML IDs and the view-model methods themselves are changed elsewhere, so I only have to match them.

A test should pin down the user-visible flow. On load, the loader is visible and the list is hidden. Once consents arrive, the list is visible with one row per consent. Tapping the delete row opens the confirmation sheet, and confirming shows the overlay and calls `deletePressed()` exactly once. A subscription error hides the overlay and shows the error sheet. Success hides the overlay and shows the non-cancelable sheet, and `resetState()` runs only from that sheet's callback.